The banner manager's state fields are being renamed so they read consistently with the other ad managers in the library. The cached view becomes `view` instead of `bannerView`, and the loaded flag becomes `isLoaded` instead of `loaded`. The code that loads banners for AdMob and Yandex still uses the old names, so it won't build against the renamed manager. It should compile again and behave exactly as it does today. That includes reusing a cached banner, reattaching it to a new container, and resetting the loaded state when a fresh view is built.

The banner load paths for AdMob and Yandex both work against a shared manager object. First they compute `alreadyLoaded`. That is true only when the manager's `adUnitKey` and `bannerSize` match the request, a view is cached, and the loaded flag is set. They also check whether the cached view's parent is already the target ViewGroup `t`. If the banner is loaded but sits in a different container, they detach it from its old parent, clear `t` and add it there. If it is loaded and already in `t`, they just log reuse. Otherwise they build a new ad view, store it with the key and size on the manager, reset the flag to false, and place it in a cleared `t`.

The manager's properties are being renamed to `view` and `isLoaded`. Every read and write here has to follow or the file stops compiling. That covers the view null check, the parent comparison, the detach and reattach calls, the assignment of the new `adView`, and the flag reset. Nothing about the logic should change. The four conditions joined by && stay in the same order, the reattach sequence stays the same, and the flag is still cleared whenever a new view is assigned. I considered keeping deprecated aliases on the manager so this file could stay untouched. I'd rather not carry two names for the same state, so I'll update the call sites directly. `adUnitKey` and `bannerSize` keep their names.

Other files probably touch these manager properties too. The load callbacks that set the flag to true, the destroy and cleanup code, and any visibility helpers all still need a look and must be renamed the same way. If any callback still writes to an old name through some leftover path, `alreadyLoaded` would never become true, and every call would silently build a new view. So I want the old names gone entirely, not shadowed.

A test should pin down the behaviour. A second load with the same key and size after a successful load must reuse the cached view. Called with a different container, it must move that same view into it, leaving the new container with that view as its only child. A call made while the first banner is still loading must build a new view with the flag reset to false.